The supplement form binding still calls the old ViewBinder helpers to toggle the project-amount frame's visibility and to limit the decimal places in the two amount inputs. Other bindings have already moved to the shared view extension and binding helpers. This one should match them, so the old helper can be retired. Visibility and the two-decimal input limit must keep working as they do now.

In executeBindings, when the 0x64 bits are dirty, ViewBinder.setVisible toggles frameLayout from projectAmountEnabled. On the one-time 0x40 setup, ViewBinder.setFilter(input, 2) runs on both titleInput and valueInput, each just before its text watcher is attached. Sibling bindings such as the card and profile-group ones already call ViewExtensionsKt.setVisible. ViewBinder is probably being phased out, so leaving it here keeps an outdated dependency alive.

I'll switch visibility to ViewExtensionsKt.setVisible with the same arguments. For the filter I'll call EditTextBindingKt.bindDecimalLength fully qualified, passing null for its middle parameter and 2 as the length. That mirrors how a generated adapter with an unset attribute would be invoked, and it avoids a second import. The call order matters: the filter must still be set before setTextWatcher on each input, and that order stays the same. Whether null for that middle parameter means "keep the old value" or "no previous value" needs checking in the helper, and so does whether bindDecimalLength caps decimal digits the way setFilter did. A test should type into both inputs and check that a third decimal digit is rejected. It should also check that the frame's visibility follows projectAmountEnabled when that value changes.